The model classes the board renderer reads from have been reworked: the action type enum, board positions, unit health, targeting lists, attack-preview figures, damage probability helpers, terrain modifiers, the city list and player colours are now reached under different names. The renderer still uses the old ones, so the game client no longer builds. It should be brought in line with the reworked model without any visible change to rendering: same highlights, underground lifting and tinting, hitpoint and damage-odds numbers, city overlays and tile labels.

The renderer reads many fields and methods from the game model. It switches on Action.Type, checks whether cities are ownable, and reads the underground flag on positions and on the selection. It reads unit hitpoints, the path finder's preferredTargets, and the action controller's actionType. For attack previews it takes the attacker and defender damage, attack, defense, terrain and rank figures from a simulated Action. It calls DamageCalculator.attackStrength and lossProbability, and walks game.cityIndex.tiles. It also reads defenseBonus and attackBonus from terrain modifiers and the map's victoryCondition. In the reworked model these are now Action.ActionType, canTransport, under, health, otherTargets and selectedAction. The preview figures become damageToDefender/damageToAttacker and attackPower, defensePower, gangUpLevel, typeBonus with their counter* twins. The calculator methods are hitChancePercent and probabilityAtLeast, the city list is turnManager.cityMarkers, and the colour comes from player.getColorIndex(). The modifiers are read through startY and startX, and the map's start mode through startMode. UnitType.bestTypeFor replaces findAttackPosition.

Nothing about the renderer's logic needs to change; the failure is purely that it names members that have moved. I'll update every call site to the new names rather than add aliases back onto the model. Action already carries thin forwarding methods such as start2 and execute2, and DamageCalculator has setTargets and trackAttack, so a compatibility layer is possible. But adding more of those just to keep this class's spellings would leave two names for each concept. It is better for the renderer to follow the model.

Some of the new names are not self-describing. Reading a terrain defense bonus through startY and the attack bonus through startX is unclear. DamageCalculator already uses getClassStats(...).startX as the attacker's terrain bonus, which supports reading startX as the attack bonus and startY as its companion defense bonus. Likewise, startMode is still compared against VictoryCondition.FLAG, so it keeps its role as the map's win condition.

The spot I need to treat carefully is drawDamageOdds. Before, the defender flag chose defenderAttack, defenderDefense, defenderTerrainBonus and defenderRankBonus. Now it should choose attackPower, defensePower, gangUpLevel and typeBonus for the defender branch and the counter* set for the attacker branch. This probably matches: the defender's loss comes from the primary strike and the attacker's from the counter. Still, I need to confirm against where the simulation fills those fields, because a swap would show plausible but wrong odds. The same goes for the damage selection in the multi-target preview, which keeps its reversed/defender logic and only changes field names. The * 0.01F scaling on the calculator result is kept, which assumes hitChancePercent still returns a percentage, as its name suggests.

The other spots are mechanical but widespread. They include the underground checks in drawUnitPair, hitpoint drawing, getUnitTint and the hitpoint layer's attacked-bit choice (4096 versus 2048). They also include the two Action.ActionType.NONE comparisons in canShowTargeting and showHints, the MOVE check in the animation update, and both uses of otherTargets (the attack-target fallback and the 1024 flag). I should check other renderer subclasses or callers that override getUnitTint or drawTileAnnotations in case they also use the old names.

For testing, the build passing is the first gate, but the important check is unchanged output on a known position. Underground units' indicators should still use alpha 160, and surface units on a flag-512 tile should still be lifted by the badge offset. Preferred targets should still replace the plain attack targets in the highlights. The damage-odds strings for a fixed attacker/defender pair should give the same seven outcomes before and after. Headquarters (city id 8) should still get the headquarters animation in the player's colour.